The Android bridge class used by the Unity layer does not build cleanly against the SDK, and parts of it misbehave. Web views opened from Unity come up with title and address mixed up, and the notch query always reports no notch, so the game cannot lay out around one. It should compile, pass the right values to the web view, and report the device's notch.

Two compile problems sit in AndroidApi. The shortcut intent sets Intent.EXTRA_SHORTCUT_DUPLICATE, which probably does not resolve against the public SDK. I will put the literal "duplicate" key instead, which is what launchers read. The SMS path stores divideMessage's result in a List<String>, but sendMultipartTextMessage wants an ArrayList<String>. Declaring the variable as ArrayList fixes that without a cast, and it needs the java.util.ArrayList import. The List import is probably still used elsewhere in the class, so I leave it alone.

The behaviour fixes are narrower. OpenWebView(strTitle, strUrl, bNeedRotate) passes strUrl then strTitle to WebViewDlgMsg.ShowWebViewDlg. The dialog probably expects the title first, so I swap the two arguments rather than rename the public parameters that Unity calls by position. IsHasNotch returns a hard-coded false. I will hand it to NotchUtil.IsHasNotch(mainActivity) so the check lives next to the other notch logic and is not duplicated here. mainActivity may still be unset early on, so NotchUtil probably has to cope with a null context; that needs a look. A test should pin down that starting the activity sends one INSTALL_SHORTCUT broadcast with the expected name, that a second start sends none, and that the web dialog receives the title and URL in the right places.